The dynamic feed fragment drives its pull-to-refresh layout through a local `RefreshLayout` type whose methods have unclear names such as `od25`, `HC23`, `uD19`, `kr40` and `ud39`. Its cached-tab lookup also goes through a navigator method called `getCache`. The code is hard to read and does not match the other screens, which now use SmartRefreshLayout's public API and the navigator's value store. The fragment should behave exactly as it does now: same refresh finishing, same last-page handling and same cache use. It should be expressed in the same readable, consistent terms.

Today `requestDataFinish(isLastPage)` calls `od25(0)` to stop the refresh right away. It then calls `HC23` when the last page has been reached and `uD19` otherwise. `addViewAction` registers the fragment with `kr40` and `ud39`, and both tab-loading paths read `"dynamictab"` through `getCache` when the tab is selected. The other screens being converted show the mapping. `od25(0)` becomes `finishRefresh(0)`, `HC23` becomes `finishLoadMoreWithNoMoreData`, `uD19` becomes `finishLoadMore`, `kr40` becomes `setOnRefreshListener`, and `ud39` becomes `setOnLoadMoreListener`. So I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use those names.

I keep the zero delay on `finishRefresh` rather than using the no-argument form, because `od25` was called with 0 here. Elsewhere `Qu24` maps to the plain `finishRefresh()`, and mixing the two would change timing. The branch on `isLastPage` stays exactly as it is. For the navigator, the other screens now store with `putValue`, so reading with `getValueOf("dynamictab", true)` pairs with that. Both call sites must change together, or one path would go on calling a method the navigator probably no longer has.

Because the import changes, the fragment's `onRefresh` and `onLoadMore` overrides and the listener interfaces it implements must now take the library's `RefreshLayout`. That part of the class still needs a look, and the navigator interface has to expose `getValueOf`. A test should check four things. Refresh ends after loading. The last page leaves load-more in the no-more-data state, and a non-last page simply ends load-more. Both listeners are registered. A selected tab reads its cached list from `"dynamictab"`.